When the barcode scan dialog is recreated, for example after rotation or process restore, it adds a second scanner child into the scanner frame, and scan results from the restored child never reach the dialog. The dialog should reuse the scanner it already has and keep receiving its results, so scanning works normally after recreation.

Right now, whenever `scannerFragment` is null, `BarcodeScanFragment` opens a transaction on its child fragment manager, builds a new `ScannerFragment` via `newInstance(true, false)`, sets `resultListener = this`, and adds it to `R.id.frame_scanner`. After the dialog is recreated, the field is null again, but the child fragment manager has probably already restored the old scanner into that frame. So a duplicate gets stacked on top. The restored instance's `resultListener` is a plain field, so it is most likely lost on restore, and that child's results go nowhere.

I'll first look up the existing child with `findFragmentById(R.id.frame_scanner)`. If it is there, I reattach `this` as its listener. Only if nothing is there do I create and add a new one. I prefer this to removing and re-adding, which would tear down a working scanner for no reason. A test should recreate the dialog and assert that the frame holds exactly one scanner and that a delivered result reaches the dialog.